The fog draw runs later in the frame than the world pass it belongs to. It should always draw into the game's main render target, not whatever happens to be bound by then, and it should use the camera state captured for the world pass. That way fog lines up with the level in every frame.

Right now `FrameView` keeps the world-pass camera as raw doubles and float arrays. When the weather render triggers it, it clears `fresh` and calls `FogPass.run` with x, y, z and clones of `VIEW` and `PROJECTION`. The fog pass never learns which target to draw into. The camera now comes from a new `LevelRendererMixin`, which calls `FrameView.set` at the head of `renderLevel`, with the projection going through `LevelProjection.take`. So the target and the types should be settled here.

I'll hand `FogPass.run` the result of `MainTarget.get()`, a `Vec3` for the camera, and a fresh `Matrix4f` set from `VIEW`. The copy stays, because the next `set` overwrites the buffer. The projection is no longer passed from here. I still need to check where `FogPass` gets it now and update that signature to match. A test should confirm that the fog never draws twice per frame and that it uses this frame's camera and the main target.